The tab-bar test for the main screen checks only surface effects. After a tab click it looks at whether the top bar is shown and at the label colour. It never checks which page is actually on screen. If the clicks stopped switching the underlying pages, the test would still pass. The test should confirm that the correct page becomes visible and the previous one is hidden, both when going to the "me" tab and when coming back.

Right now tabBarSwitchesTabs builds MainActivity with Robolectric. It clicks me_lin and checks that inc_top is GONE, then clicks ainmation_lin and checks that inc_top is VISIBLE and that txt1 has the selected colour. None of that proves the fragment swap happened. The activity appears to add its tab fragments under tags like "fragment1" and "fragment4", and to show or hide them on click. That inference comes from the tags I plan to query, so I still need to confirm it against MainActivity. Fragment transactions are committed asynchronously, so reading the FragmentManager straight after performClick could see stale state.

My plan is to grab getSupportFragmentManager() once and call executePendingTransactions() after each click. Then I assert on the fragments themselves. After the "me" click, "fragment4" must be a MeFragment and visible, and "fragment1" must be hidden. After switching back, those two states must reverse. I'm checking isHidden rather than whether the fragment is null, because the fragments look like they are kept and toggled rather than replaced. The MeFragment instanceof check makes sure the tag maps to the right class. If "fragment4" were never added, findFragmentByTag would return null, and the instanceof assertion would fail, which is still a failure. Besides the imports for FragmentManager and MeFragment, nothing else needs to change.